On the create-order screen, and on the other amount-entry screens, the debounced amount and price streams read the edit text's value off the main thread. Once the user stops typing, the field is touched from a background thread. This can crash or return inconsistent values. Reading the settled amount and price should happen on the UI thread.

In CoinsCreateOrderFragment, both the order-amount stream and the price-per-coin stream apply debounce(200L, TimeUnit.MILLISECONDS) to formattedTextChangeEvents(). They then map by reading editTextAmountViewAmountOrderAmount.amount or editTextAmountViewAmountPricePerCoin.amount directly from the view. RxJava's debounce with a time argument emits on its computation scheduler, not on the thread the text events arrived on. So that map and the distinctUntilChanged comparison after it run on a background thread while they touch an Android view. That is the cause. Inserting observeOn(AndroidSchedulers.mainThread()) right after the debounce puts the view read back on the UI thread, and the debounce keeps its timing.

I could instead pass a scheduler into debounce. But observeOn is the least intrusive fix, and it keeps the "read the field after the pause" behaviour. Switching to the event text would change which value gets emitted. The same pattern appears in the other amount fragments, so each gets the same one-line fix plus the import. A test should check that the mapping step runs on the main-thread scheduler and that only the settled value is emitted.